The navigation contract has two names for one thing: the real interface is Navigator2, and Navigator is only a type alias for it. Code mixes the two, which confuses readers and makes the numbered name look like a leftover. The wanted outcome is one interface, called Navigator, used everywhere, with Navigator2 no longer in use.

At present the alias file says "typealias Navigator = Navigator2", so the real interface lives under the suffixed name. AlbumViewModel overrides onTrackClick and defines playAlbum with a Navigator2 parameter, and it imports Navigator2 to do so. The abstract onTrackClick in TrackListViewModel, PlaylistDetailViewModel, SubPageNavigator, BaseNavigationDelegate, and several service interfaces with their implementations (share, comment, hybrid, download, privacy) use the same type. The alias alone cannot make Navigator the primary name. So I am turning Navigator into the real interface, with navigateFragment, navigate and navigateDeepLink, and the optional arguments defaulting to null. Then I am switching every user to Navigator.

In this file the change is only the import and the two parameter types. The logic stays the same: an unplayable track shows a toast, and an album with zero tracks is not played. The override has to match the abstract signature in TrackListViewModel, or it will not compile. I still need to search the project for any remaining Navigator2 references. A compile check across modules is the real test here. Existing click and play tests should still pass unchanged.